When the cruise settings screen opens on a camera whose cruise interval is not one of the values the list offers (for example 900), the camera's interval should stay unchanged. Opening the screen should never overwrite a setting the user did not touch.

The only thing changing here is a test in PtzAndPlansTest. The screen code is not being touched, so I need to check how SettingCruiseActivity loads CruiseInterval. My concern is that it maps the reported value onto the list's entries. If it finds no match, it probably falls back to a default entry, and then a selection listener or the save logic sends that default back to the camera. The other tests in this class, like the auto-cruise read-back, only use values that are in the list, so they would not catch this.

The test binds a camera and reports CruisesSwitch 1, CruiseMode 1 and CruiseInterval 900. It opens the activity and waits until view_cruise_auto is checked, which shows the report has been applied. It then idles the main looper so any deferred callbacks run. Finally it checks that the camera still reports CruiseInterval as "900". If the test fails, the activity has to keep the unlisted value rather than snap it to a default.